The mute-notification request in the group list screen collects its parameters in a list typed to the concrete pair class. It probably fails to fit the call that posts it, which likely expects the general pair interface. The screen should build and send the request unchanged.

When a group is muted, the fragment records pos_interface and builds the muteNotificationGroup URL from LoginActivity.BaseUrl. It then fills a List<BasicNameValuePair> with dbname, key and group_id. Java generics are invariant, so a list of the concrete class is not a List<NameValuePair>. If the helper that sends the POST takes the interface type, which is probably the case and still needs a look, the call will not compile. Changing the declaration to List<NameValuePair> and importing org.apache.http.NameValuePair fixes this. The entries stay BasicNameValuePair instances, so the request contents do not change.

I could instead loosen the helper to accept a wildcard list. That touches shared code that other screens probably call, so the fix belongs here at the declaration. I should also check any sibling requests in this fragment that build their own lists the same way.

A check should confirm the module compiles. It should also confirm the mute request still sends the same three parameters: dbname, key and group_id.